Dialog fragments such as AwardSuccessDialog mark their onViewCreated parameters twice: once with the androidx annotations and again with the project's own app.annotations2 NonNullAnnotation and NullableAnnotation. This duplication is noise, and the in-house annotations should no longer be needed. Signatures should carry only the androidx nullability annotations.

Right now AwardSuccessDialog.onViewCreated declares its view as @NonNull @NonNullAnnotation and its bundle as @Nullable @NullableAnnotation. Two imports from app.annotations2 exist only to serve those marks. The androidx @NonNull and @Nullable already express the same contract, and they are the ones the override's parent is probably annotated with. The second pair adds nothing except a dependency on the app.annotations2 package. I will drop the two imports and the duplicate markers and keep the androidx ones. The method body stays as it is: super.onViewCreated, then bindViews and bindClickEvents.

The same pattern repeats in many other dialogs built on BaseDialogFragment. ItemInfoDialog, CommonItemDialog, OpenChestDialog, CameraPermissionDialog and others need the identical edit, so I will apply it everywhere at once. I still need to search for any remaining uses of app.annotations2 before anyone considers removing that package. There is no behaviour to test. Compiling and lint are the real check, and they should confirm that nothing still references the removed imports.